The local chat database mixes messages from every app, server and role that has used this device. If one role saves a message while offline, it can be uploaded into another role's talk and shown in its history. Each role's messages need to stay separate.

Today the msg table has no notion of an owner. saveLocalMsg writes rows keyed only by msg_key, and deleteMsg matches on msg_id alone. So a message saved outside a talk by one role is still around after another login, and when uploadLocalMsg runs for the next role's talk it probably picks it up. The local history also probably shows it. My plan is to store the app, server and role with each row. For a user without a role, I fall back to the machine id. DataHelper is where the login state lives, so it can give that triple. Every query, delete and upload then filters on it. Because of the new columns, the schema version goes up, and onUpgrade adds them to existing tables.

In the test, I log in as db2 and save one unsent message outside a talk, then log in as db3. The test must show that the upload into db3's talk still carries exactly 2 messages, and that history(true, 0, …) returns only those 2, not db2's.